The shared helper classes in app.compose carry names like b1_2 and t0_2 that say nothing about what they hold. Call sites in ButtonContentLambda, the spinner drawing code, the checkbox tint code and the shimmer placeholders are hard to read and review, because nobody can tell from a call whether it builds geometry or resolves a theme color. The classes should have descriptive names that match their contents, and every caller should be updated. Behaviour must not change.

ButtonContentLambda dispatches on its kind. Kind 1 calls t0_2.L with the key, content description, color, flag, theme, callbacks and composer, and it takes its flags from $onFocusIndication. The default branch calls b1_2.h with four strings, the flag, two callbacks, the composer, the changed flags and $onFocusIndication. Elsewhere t0_2 provides V for packing offsets and r0 for clipping a modifier to a shape, so it is a geometry helper. b1_2 provides i for sizes, plus E, R and F for resolving theme colors and blending them, so it reads as a theme and color helper. I am naming them GeometryHelpers and ThemeColorHelpers. The names follow what each class is actually used for, and I am not splitting or moving the methods. Keeping every method name and signature the same keeps this a pure rename with no change in behaviour. The parcel reader z0_2 gets the same treatment, becoming ParcelReaderCalls.

The renamed classes themselves have to change, and so does every importer: this lambda, SpinnerDrawLambda, MaterialThemeCheckBox, ShimmerLambda, WalletParcelCreator and probably others. Any reference left over fails to compile, so the build is the main check. One name needs care in ShimmerLambda: S.t0_2 is a different class in another package and must stay as it is. A test only needs to confirm that the button content, the spinner and the checkbox tint render as they do now.